The micro-order deal object stores `code` as an integer. Codes are really strings, such as identifiers that may have leading zeros or letters. It also has no way to record a deal's type. Callers want to build it in one step with all its fields. This should match the other value objects, which now treat `code` as text.

Right now MicroOrderDealVo holds name, an Integer code, dealId, shopId and filePath. It has only the implicit no-arg constructor and plain getters and setters. Keeping code as an Integer loses leading zeros and rejects non-numeric codes. It also disagrees with StringIdBean, UserOrderOptVo, OrderInfoVo and OrganizationVo, which are all moving code to String. So I'm changing the field, getCode and setCode to String, not converting at each call site. I'm also adding a Short type field, in line with StringIdBean's Short type.

I'll add an all-fields constructor taking (dealId, shopId, type, name, code, filePath). I'll keep an explicit no-arg constructor so serialization and bean-style mapping keep working. Every caller that passes or reads an Integer code now breaks at compile time. Those callers probably need a look wherever deals are built or parsed. A test should check that the constructor assigns each argument to the right field, since type, name and code sit next to each other there. It should also check that a code with leading zeros comes back unchanged.